Three method names in the client code describe their behaviour poorly. Model.warpCopy offsets each vertex height to follow the terrain, but its name suggests a generic copy. Buffer.readUShort is an abbreviated name for reading an unsigned 16-bit value. The font's drawLeft draws a plain string at a point. These names appear in many places: LocDefinition, ObjectDefinition, GraphicDefinition, ModalMenu and other files. Readers of the definition decoders and drawing code have to stop and work out what each call does. Each should get a name that says what it does, and behaviour must not change anywhere.

This is a naming cleanup, so I start with what the three methods do. Model.warpCopy carries the comment "Offsets each vertex height by the bilinear interpolation of the four corner heights." It returns this unchanged when all four heights are equal, and its boolean argument decides whether it works on a copy. In LocDefinition it is called three times with orientation, offsetY, offsetX and offsetZ whenever needsWarp is set. Two calls pass true and reassign the result. The third passes false and discards the result, which probably means it adjusts the model in place. Next to it, the ModelData branch already calls fitToTerrain, which shows the intent clearly. "warp copy" hides the fact that this is a terrain fit and that it does not always copy, so I am renaming it adjustToTerrain. I am keeping the signature and the boolean exactly as they are.

Buffer.readUShort reads an unsigned 16-bit value. LocDefinition's decoder calls it for modelIds, recolorFrom and recolorTo, minimapIcon, scaleX, scaleY, scaleZ, mapFunction, varbitId, varpId, childIds, ambientSoundId, morphSeed, ambientSoundVolume and ambientSounds. ObjectDefinition.decodeOpcode uses it just as heavily. The unsigned meaning matters, because the callers rely on it. Several compare against 65535 and turn that value into -1, and others subtract 65536 when the result is above 32767. readUnsignedShort states that contract openly, which is useful next to the plain readShort that the decoder also calls for translateX. I am not touching the odd guard arguments, -4853, key - 4806 and key ^ 0x12da. Their purpose is unclear, and a rename is not the moment to change what values reach the method.

The font method drawLeft takes a string, x, y, colour and a shadow argument. LocDefinition calls it for widget cells when horizontalAlignment is 0, next to drawCentered for alignment 1, and for tooltip lines. GraphicDefinition uses it for chat lines and ModalMenu for loading status text. I am renaming it drawString because that is the ordinary call for putting text at a point. I considered keeping an alignment-style name to match drawCentered. But most callers have no alignment choice at all, so the general name reads better for them.

I will not leave deprecated aliases under the old names. Two names for one method would invite mixed use, and everything that calls these methods belongs to this project. Every caller has to move in the same change. That covers the method declarations in Model, Buffer and the font class, plus LocDefinition, ObjectDefinition, GraphicDefinition, ModalMenu and whatever other files call them. After the change I will search the project for any leftover warpCopy, readUShort or drawLeft, since a single leftover breaks the build. I also need to check that no class already declares adjustToTerrain, readUnsignedShort or drawString with a clashing signature, and that no subclass overrides the old names and would quietly stop overriding.

For edge cases, the in-place call with false must still return the same object that callers rely on. The byte order and the unsigned range of readUnsignedShort must match the old reader, so the 65535-to-minus-one checks keep working. The shadow argument of drawString must still be -1 or 0, as before.

Testing is about proving nothing changed. A decode test should feed LocDefinition and ObjectDefinition known opcode streams, including 65535 for varbitId and overrideId and a value above 32767 for yawOffset. It should assert the same field values as before. A model test should check that equal corner heights return the identical instance, that a copy leaves the source untouched, and that the false path adjusts vertex heights in place. A compile across the whole project confirms no caller was missed.